In the share-prize screen, the share callback names its platform parameter `MEDIA`, in all caps like a constant, which misleads readers and clashes with the project's naming style. Rename it to an ordinary lowercase name so the callback reads clearly. Sharing behaviour must not change.

Right now `executeShare` in the `ControlDialog.ExecuteImpl` callback receives a `SHARE_MEDIA` argument named `MEDIA`. Because it is all caps, it looks like a static constant rather than a local parameter. The value is passed straight into `createShareDataBean` together with the fixed title, description and `url`. After that, `shareWeXinCircleImage` runs the same way for every platform, and the chosen platform reaches it only through the bean. The comment next to that call refers to the parameter by its old name.

I'm renaming the parameter to `share_media`, which matches the name used for this type elsewhere, and updating both the argument and the comment so they agree. It is a plain local rename with no change in behaviour, so no test needs new assertions. Other `ExecuteImpl` implementations probably use the same all-caps name and still need a look so the naming stays consistent across the project.